Across the codebase, common library types like ImmutableList, Store and ComponentContext are imported under unclear short aliases such as e_2 and b_2. This makes signatures hard to read and the aliases mean different things in different files. Refer to these types by their real names everywhere.

Right now ProductItemsContent imports kotlinx.collections.immutable.ImmutableList as e_2 and declares productItems as e_2<CartItemState>. The same alias e_2 stands for mvikotlin's Store in other files, such as FullScreenImageStore and SelectDeliveriesStore. Meanwhile b_2 means ImmutableList in the banner files and ComponentContext in ProductListComponent. A reader cannot tell what a parameter is without scrolling up to the imports. Because of this collision, I am dropping the aliases instead of renaming them to something more descriptive. The plain class names are clear and already used idiomatically.

The fix is only at the source level. I drop the `as` clause and use the real name where the alias was used. Types, parameter order and behaviour stay the same, so callers are unaffected. Other aliases, such as OrdersRes for the R class, have a clear name and stay as they are. I still need to check that no file already imports a different ImmutableList or Store, which would cause a clash. A normal build is enough to confirm the change.